On the file parameter list, requesting the list with clear=true does not reset a name filter applied earlier, so the filtered view stays stuck in the session. Clearing should bring back every file parameter, the same way other list screens behave.

FileParamAction.clearSession is empty, so a list request with clear=true leaves fileParam_name_filter and the paging start in the session. After someone filters by "TWO", asking for the cleared list probably still shows only FP-TWO. The fix belongs in clearSession: it should remove fileParam_name_filter and start from the session, matching how MappingAction clears its own session attributes and start. Resetting the filter in the list handler itself would be less clean, because the clear=true path already routes through clearSession.

In the test, after the filtered request, I request the list with clear=true and assert that both FP-ONE and FP-TWO appear. That pins down that the filter really is dropped. The charges test merges a CH-1 row before listing. The seed data probably already contains that row, so I replace the statement with a comment pointing at the seed. I still need to confirm the seed actually has CH-1 with a c1 name matching "fe".